The profile completion form has no test showing that a birth date which does not exist on the calendar, such as 30 February, is rejected. We need coverage proving the user is warned about the date of birth, can correct it, and that the corrected date is then stored.

AccountJobsTest already drives sign-in flows against a fake server and checks the resulting state. For a user whose profile is incomplete, CompletenessActivity opens with stored values pre-filled. Nothing yet checks how the form treats a day/month pair that is individually in range but not a real date. The risk is a silent roll-over to early March, or a save of a bad value. I add a test for sofia: wait for her stored year 1992 to appear, pick Austria, enter a postcode, then type day 30 and month 2.

The test expects an alert whose text ends with the Date_of_Birth resource string. That match is loose enough to survive wording changes in the message prefix. I dismiss it with alert_positive, change the day to 28, and submit again. The assertions then check that the activity is finishing and that the server holds exactly "1992-02-28". That value proves the year was kept and nothing was shifted.